Animation IDs such as "first_slash", "spin_sword" and "rikapossessed" are typed as raw strings in the client animation state, the combat events, the item and the render layer. A typo in any one copy breaks animation matching without any warning. These IDs should live in one shared source so that every side agrees on them.

In ClientAnimationState, localLocked compares the current state's anim against the literal "rikapossessed", and durationTicks switches on "spin_sword" and "rikapossessed", falling back to 13 for first_slash. The server's PrestonSwordCombatEvents and the shared PrestonSwordItem repeat those same literals. The server sends one of these strings over the network, and the client matches it by text, so any drift between copies silently breaks the lock or the timing. Each file could hold its own private constants, but that only moves the duplication around. Instead I'll point every user at one shared PrestonSwordAnimations class. Its constants have to be compile-time String constants so they still work as switch case labels. The durations stay as they are.

The render layer appears to use a different holder, PrestonSwordAnimationData. I still need to check that its value is the same string. A test should pin the constants to the exact asset names in the animation JSON and check that localLocked returns true only for the possessed animation.